The mesh encoding package carries dead API: unused request builders (on/off, level, scene recall, vendor attribute), test-only accessors, and an injectable-sender constructor nothing uses. Trim this to what the app's jobs actually use, so the surface is smaller and easier to maintain.

RequestDispatcher has two constructors: the no-arg one forwards null to a constructor taking a Sender, which falls back to a default sender that records each request with the tracker. The dispatcher also exposes getTracker(), which probably only tests reach for. Nothing appears to inject its own Sender, so I fold the default sender into the no-arg constructor and drop the overload, getTracker(), and the now-unused LogUtils import. I could keep the overload as a test seam, but nothing relies on it, and a second constructor only hides which sender is really used.

Other files have to follow. RequestTracker loses isPending and size, SIGMeshBizRequest loses getOpcode and setGrouped, TaskContext stops holding its executor, and the generator drops the unused opcodes and builders. The tests built on sceneRecall and the tracker accessors must switch to sceneAttribute and still pin the busy-then-failure reporting, with nothing called on a busy node and "-53:Invalid request" reported after the parsed failure. I still need to check for any other callers.